In the Volume screen's favorite-toggle handler, the string that collects the remaining favorites after one is removed is named `tmpArray`. The name says nothing about what it holds, and it is not an array. Rename it so the favorites logic reads clearly, with no change in behavior. Sibling screens get the same cleanup.

When the user taps the favorite item in Volume and `appName` is already in the newline-split `favoritesArray`, the handler builds a new string. It appends every entry that is not `appName`, each followed by "\n", and assigns the result back to `favoritesData`. Then it shows the removed-from-favorites toast and sets the unselected icon. The accumulator is called `tmpArray`, but it is a String, so the name misleads anyone reading the removal logic.

I am renaming it to `remaining`, which says what it holds: the favorites left after dropping this app. I am not restructuring the loop into a list or a join, because the goal is a pure rename with identical output, trailing newline included. The same kind of rename is being applied across other activities, such as VinylFlooring, and I still need to check the rest for leftover uses of the old name. A test would confirm that toggling an existing favorite still yields the same stored string as before.